The parcelable classes for firmware update rules and indication config metadata are being renamed across the app. The old names are ambiguous: UpdateRules does not say it is about firmware, and IndConfigMeta hides that it is only a named timestamp. The ServiceAction enum still refers to the old types, so it needs to follow the rename and keep building intents with the same extras.

ServiceAction builds intents for upload services. For the firmware upload, it reads the "ExtraUpdateRules" parcelable from actionData, casts it to UpdateRules and puts it back under the same key. For the indication config upload, it does the same with "ExtraConfigMeta" cast to IndConfigMeta. The rename is being done in the firmwares and indication packages: the rules class becomes FirmwareUpdateRules, and the meta class becomes NamedTimestamp, which is probably a more general holder of a name and a time. Once those classes move, this file stops compiling. So the fix here is to update the two imports and the two casts.

I am keeping the extra keys exactly as they are. The comment says the service reads the rules under the same key it is written with, and changing a key string would break that lookup without any compile error. The casts must match whatever the services and callers now parcel. UploadFirmwareService and UploadIndConfigService probably read these extras with the new types too, and that still needs checking. A test should confirm that both intents carry parcelables of the renamed types under the unchanged keys.